The bottom app bar test asserts on fields like a0, p0, q0 and r0, so a reader cannot tell which value is the bottom, left or right inset or which animator is checked. The test should use meaningful BottomAppBar field names so it is readable and matches the renamed bar.

The test builds a BottomAppBar, starts a ValueAnimator stored in a0, and passes insets of 10, 20 and 30 through TypedWrapper.applyBottomInsets. It then checks that the same insets object comes back, that p0 is 30, r0 is 10, q0 is 20, and that a0 is no longer started. The wrapper's own comment already calls r0 the left inset and q0 the right one. BottomAppBar is moving to descriptive fields such as modeAnimator, bottomInset, leftInset and rightInset, and TypedWrapper now reads those names. That means the test has to move with them or it stops compiling. Keeping the short names in the test is not an option once the fields are gone.

The assertions themselves stay the same: bottom is 30, left is 10 and right is 20. The animator must still be cancelled, because a left or right inset change triggers the relayout path. The test still pins down that the insets are returned unconsumed, that each inset is recorded, and that the mode animator is stopped. The paddingXxxSystemWindowInsets flags need to be true by default for these values to be recorded, and I should confirm that. Other tests, like the DrawerLayout and ActionBarOverlayLayout ones, get the same kind of rename.